DateUtils.convertDateToTimeStamp is misnamed. It takes a numeric timestamp and a pattern and returns formatted text, which is the opposite of what its name says. Callers across the adapters and screens read as if they parse dates. The helper should carry a name that matches what it does, so date display code stays understandable and nobody uses it backwards.

Every display site, such as tvTime in this comment adapter, the news, video, quiz and match adapters, and the home countdown's EVENT_DATE_TIME, passes a pattern plus Long.parseLong of a model field into convertDateToTimeStamp and receives a string. The helper formats a timestamp, so its name is misleading. The fix is a pure rename to formatTimeStamp with the same arguments and return value. The alternative of keeping the old name alongside a new one would leave two names for one behavior, so I rename and update every caller in one pass.

Behavior must not shift. The patterns stay as they are, and the parseLong calls and their NumberFormatException risk on non-numeric text are untouched. The countdown in HomeActivity still relies on its "yyyy-MM-dd HH:mm:ss" output matching DATE_FORMAT. I need to check that DateUtils itself is renamed and that no caller elsewhere still uses the old name. A test should pin that formatTimeStamp gives the same output as before for a known timestamp and pattern.